The ride schedule picker can only point callers to the first time slot of a day. Screens also need the last slot of a given day, a way to have the picker report its currently shown schedule to the listener again, and a way to detach the picker's listeners so a picker that is no longer on screen stops calling back into its owner.

Today `RideSchedulePicker` passes a day change to the time wheel through `onDayChanged2`, both when a day is picked and when a real time is chosen. Times of 1 ms or less are skipped, since they stand for "now". The time wheel's day-change entry point is documented as `onDayChanged`, returning true if the time moved, so I point both call sites at that. `onDayChanged2` probably goes away in the wheel rework, which still needs a look. For day lookups the picker only exposes `getNearestTimeSlot`, which wraps `findFirstSlotOnDay`. I add a matching `findLastSlotOnDay` on `WheelTimePicker`. It filters the schedules to the same day, takes start times in reverse order and keeps the first one. It falls back to the given date when the date is null, the schedules are empty, or no slot falls on that day. The picker then gets a thin wrapper around it.

Re-reporting reuses `dispatchSchedule` directly rather than faking a wheel selection, so there is no side effect on the day or time wheels. Releasing nulls `scheduleListener` and `pickerInitListener`. I still need to confirm that `dispatchSchedule` and the init path tolerate a null listener. Tests should cover these cases:
- the last slot of a day that has several slots;
- a day with no slots returning its input;
- a refresh calling the listener once with the shown schedule;
- no callbacks after release.